When the user has not granted location permission, the venue map screen shows a blank map with no marker, and the camera never moves to the venue. The venue should still be marked and centered without that permission, since only the my-location feature needs it.

In MapViewActivityX's onMapReady, the code stores googleMap and then checks for fine or coarse location permission. If neither is granted, it returns early. Everything after that check is skipped: setMyLocationEnabled(false), MapsInitializer.initialize, and probably the marker and camera setup. So a user who declines location sees nothing useful. Only the my-location layer depends on those permissions. The venue coordinates come from the intent extras and need no permission.

I'll keep the permission check but make it guard only setMyLocationEnabled(false), and drop the early return. The rest then always runs. I'll also rewrite the comment so it explains which part needs the permission. The test starts the activity with "str" set to "40.7410,-74.0080" and "venue" set to "Pier 17", without granting any permission. It idles the main looper, reads googleMap by reflection, and asserts that the camera target latitude is 40.741.